Many tests write a bitmap to a PNG in the cache directory by hand: open an output stream, compress at quality 100, then build a file Uri. This boilerplate is copied across test classes with small differences. Tests should share one way to save a bitmap and get its location back.

In this photo editor test, the gallery path builds a face bitmap, opens the "face.png" file in the cache dir, compresses it as PNG at quality 100 inside an apply block, and passes the path to a System property for CameraActivity.IMAGE. The same stream-and-compress pattern appears in the library, export, annotation and signature-line tests. Most of those then wrap the file in Uri.fromFile, so each copy is a slightly different version of the same code. I will add one shared extension, savePng, on Bitmap in com.weldavik.app. It writes the PNG to a given File and returns a Uri, because most callers want a Uri for importScannedPages.

This test needs a path string, not a Uri, so here I will take .path from the returned Uri. For a file Uri that gives the absolute file path the property expects. I should check that this holds for the cache dir. Once the inline Uri.fromFile calls are gone, the android.net.Uri imports in several test files become unused and should go. The helper must keep PNG format at quality 100 so the images stay identical and tests that depend on exact pixels (face detection, OCR of drawn text) still behave the same. No new test is needed. The existing tests passing unchanged is the check.